The request-type enum, like its sibling enums, cannot be resolved from a wire number through the lookup that the shared value map calls, and cannot be resolved from a reflection enum-value descriptor. Its value map, and the new player-query messages and builders that use it, therefore don't compile or resolve. The enum needs both lookups, matching the other enums.

Today `ProtoBasis$eReqType` has an int-based `valueOf` and a descriptor getter. Its `map` field is built from `ReqTypeValueMap`. The separate `ReqTypeMap` class is the one meant to serve as the enum's `EnumLiteMap`, and it calls `ProtoBasis$eReqType.forNumber`, which does not exist. I'll add `forNumber` as a thin delegate to the existing `valueOf(int)`. Its comment will say that unknown numbers give null, which assumes `valueOf(int)` already behaves that way; I still need to check that. I'll also add `valueOf(EnumValueDescriptor)`, which rejects a descriptor belonging to another enum type with `IllegalArgumentException` and otherwise indexes the `values` array by `desc.getIndex()`. Then `map` points at `ReqTypeMap`. Repairing the generic type in `ReqTypeMap` happens in the other file alongside this.

The same pair goes onto `eCommand`, `eChatObject` and `eMakeFriendReply`. `eSex` only gains the descriptor lookup. The descriptor lookup assumes that the order of `values` matches the descriptor's value order. A test should check that round trip through `getValueDescriptor` for every constant. It should also cover `forNumber` on known and unknown numbers, and the exception for a descriptor from another enum.